CreatePoiFragment uses names that the codebase is moving away from. Its network callbacks still implement the old `response` method on `INetResponse`, it reads its arguments through the raw `h` field on `Fragment`, and it calls `setShowRight` on `ModeBuilder`. The fragment should follow the renamed APIs, so it keeps compiling and its callbacks keep firing when ServiceProvider dispatches responses.

Right now the fragment's two anonymous `INetResponse` objects override `response(INetRequest, JsonValue)`: one for the POI category request in `getPoiCategory`, one for the add-POI submission. The interface method is being renamed to `onResponse` across the project, and ServiceProvider's dispatch will call `onResponse`. If this file keeps the old name, the `@Override` annotations fail to compile. Even without them, the category list and the add result would never arrive. The method bodies stay as they are: the null check, the `instanceof JsonObject` check, the `error_code` read, and `AddPoiResult.fromJson`.

Two other references in this file need fixing as well. `readArguments` casts `this` to `Fragment` and reads the field `h`. That name is unclear and brittle, and `getArguments()` is the proper accessor that returns the same bundle. The defaults stay: 255000000 for missing `lon` and `lat`, and 1 for a missing `d`. One edge case remains: if no arguments were set, the bundle is null and the `getLong` calls throw, exactly as they do today. The title-bar builder's `setShowRight` becomes `setRightVisible`. The argument stays `true` and the rest of the chain is untouched.

A test should confirm two things: that a category response delivered through ServiceProvider reaches the fragment's callback, and that the lon/lat defaults still apply when those keys are absent from the arguments bundle.